The web-view screen can crash when a page command arrives before the page map has loaded, because the map is still null. It should instead show a retry notification. Separately, the logout cooldown timer should release its thread once it fires, and the flag reset should be thread-consistent.

Right now the logout path schedules a one-shot task on a new Timer. After 100 seconds the task resets logoutInProgress to false, but nothing ever cancels the Timer, so each logout leaves a timer thread alive. The flag is also written from that timer thread with no synchronization against the activity. I'll keep the Timer in a final local and cancel it from inside run() after the reset. I'll do the write inside synchronized(NUI0600.this). That only helps if the code that reads and sets logoutInProgress also synchronizes on the activity, and I still need to check that. Switching to a Handler would also work, but cancelling the existing Timer is the smallest change.

In the command-handling method, after the branch that reloads from the intent extra, the code calls pageMap.get(cmd) directly. If pageMap hasn't been populated yet, that throws a NullPointerException. I'll add a null check that calls onError2 with a RetryException built from R.string.MSG_RETRY_NOTIFICATION and then returns. That reuses the screen's existing error path. A test should dispatch a command while pageMap is null and confirm the retry error appears instead of a crash.